Leaving the auto-clean screen, or letting its scan finish, leaves the scan observer still registered with the shared ScanHelp singleton. The singleton can keep a dead activity alive and go on calling back into it. The screen should stop listening once the scan completes and when the activity is destroyed.

Right now AutoCleanActivity keeps a scanObserver that it registers with the ScanHelp singleton. When the scan finishes, the finish branch hides animLayout, sets scanObserver to null and shows finishLayout. That only clears the local field. The singleton probably still holds a reference to the observer, and through it the activity. onDestroy cancels cleanAnimView's animation but never touches the observer. So if the user backs out mid-scan, the observer stays registered for as long as ScanHelp lives, and later scan events can reach a destroyed activity.

I'll call ScanHelp.getInstance().removeObserver(scanObserver) before nulling the field in the finish branch. I'll do the same in onDestroy, behind a null check, so it covers both the normal path and an early exit. The check stops a second removal after completion. I still need to confirm removeObserver exists and tolerates an observer it no longer holds. A test should destroy the activity mid-scan and assert the observer is gone from ScanHelp and gets no further callbacks.